The gift card full-info screen still handles its transaction list inline in the fragment, while other screens in the app route their LiveData and callback handling through shared dispatching handlers. This screen should follow the same pattern so observer logic lives in one place and stays consistent, without changing what the user sees.

Today the observer on viewModel.transactions is an inline lambda. It sets binding.stateViewFlipper from the Resource, and only when the value is Resource.Success does it submit the data to transactionAdapter. That lambda is the only use of Resource in this fragment, so once it moves out, the Resource import can go. Other fragments are being changed the same way, with observers and callbacks replaced by a handler built from the fragment and an integer selector, such as ActionDispatcher(this, 8) or DispatchingFunction1(this, 2). So here I call a_2(this, 6) with each emitted value. The reason for the name a_2 is unclear to me. I keep its import next to the others.

The behaviour that matters is that the flipper still shows loading and error states for every emission, and that the list is filled only on success. I need to check that selector 6 in a_2 really runs both steps in the same order, and that it uses the fragment's binding and transactionAdapter. A test should emit loading, error and success values and check the flipper state each time. It should also confirm that submitList gets the success data and is never called for the other states.